The command handler for OfflineVideoProto reads its extension from the Command by hand. It checks the containing type twice, reaches into the extension field set, runs the field-set preparation step, unwraps lazily parsed values and converts the result to the default instance when the value is absent. Several other handlers and model classes repeat this same block. The handler should say plainly what it means: reject a command without the extension, otherwise take its OfflineVideoProto. Behaviour must stay as it is now, including the rejection of a missing extension and the default-instance result.

Today handleWith runs GeneratedMessageLite.checkIsLite on OfflineVideoProto.extension and throws if the extension's containing default differs from command.getDefaultInstanceForType(). It then asks command.p.m(...) whether the field is present and throws IllegalArgumentException if not. In the else branch it repeats the containing-type check and walks the field set. Unless either flag c or e is set, it calls a() first. It looks up the index and takes the stored value. If that value is a bdih wrapper, it swaps in the wrapper's d field; the catch around that can never run because of the if (false) guard. Finally it returns extension3.b when the value is null and extension3.b(obj) otherwise. All of this is what the message's own hasExtension and getExtension are meant to do, so the handler is carrying library internals with unclear names.

I'll replace the presence test with command.hasExtension(OfflineVideoProto.extension) and the read with command.getExtension(OfflineVideoProto.extension), cast to OfflineVideoProto. Both calls probably run the same containing-type check internally, so removing the explicit checks should not lose that guard; I still want to confirm it on the Command type. A shared static helper for the manual sequence would also work, but every call site would still depend on bdhe, bdjq and bdih. Using the standard accessors drops that dependency, and it matches how CommandStatusHandler2, TimedCommandResolver and the MutableContext code are being converted at the same time. Once the lookup is gone, the GeneratedMessageLite and InvalidProtocolBufferException imports are unused and can be removed. The obj local stays declared; I still need to check whether later code uses it.

Tests should cover three cases. A command without the extension still throws IllegalArgumentException. A command with the extension yields the same OfflineVideoProto as before, including when the value is stored lazily. The display-only and renderer paths that follow see the same message.